Several list adapters — BroseAdapter, CartoonAdapter, AroundSthAdapter, HotCommentAdapter, HotSpotContentAdapter, FieldAdapter and probably others — still bind their rows through BaseViewHolder2. BaseViewHolder is the holder name we want every adapter to share, and BaseViewHolder2 should go. As long as two holder names exist side by side, it is unclear which one new code should use, and the base package keeps a leftover. Move all these adapters onto BaseViewHolder. What each adapter inflates, which views it looks up and what it shows must not change. Once nothing refers to BaseViewHolder2, we can stop carrying it.

BroseAdapter is declared as RecyclerView.Adapter<BaseViewHolder2>. onCreateViewHolder picks one of three layouts by viewType: item_brose for TYPE_EMPTY, item_brose1 for TYPE_SINGLE, and item_brose3 otherwise. It wraps the inflated view in new BaseViewHolder2(item). onBindViewHolder then gets views such as R.id.tv_title and R.id.tv_name through holder.getView. The class uses only two things from the holder: the constructor that takes a View, and getView by id.

The same small surface shows up in CartoonAdapter, AroundSthAdapter, HotCommentAdapter, HotSpotContentAdapter and FieldAdapter. So the move is a name change on the type, the import and the constructor calls. Adapter logic stays as it is. It only holds if BaseViewHolder in com.zalravan.mft.base has a public constructor that takes a View and a getView(int) with the same behaviour, so I still need to check that class. Some callers assign getView straight to TextView or ImageView with no cast; CartoonAdapter does this for ivCover. Those calls need BaseViewHolder's getView to be generic like BaseViewHolder2's, otherwise they won't compile.

I will not rename the local variable baseViewHolder2 inside onCreateViewHolder. It is only a local name, it has no effect on behaviour, and leaving it keeps the change limited to types. I will also leave the three-branch structure alone, even though the branches differ only in the layout id.

I will switch every adapter in one go, because a RecyclerView.Adapter's generic type has to match what outside code passes in or casts to. Any call site, listener or subclass typed against BaseViewHolder2 for these adapters has to change at the same time, and I will search the project for remaining references to BaseViewHolder2. A useful test creates a holder for each of the three view types in BroseAdapter and binds one item of each. It should check that tv_title and tv_name are found and filled in exactly as they are now.